Two problems in the client exhibitors screen. An exhibitor assigned to a client that arrives from the server without an observation does not show up properly in that client's exhibitor list, even though it is assigned and has a quantity. And once every available exhibitor has been assigned to a client, the "add exhibitor" chooser still shows a leftover row instead of being empty, so the user is offered a choice that doesn't exist. Both should behave correctly: the downloaded exhibitor appears with its name and quantity, and a fully assigned client gets an empty chooser.

Right now `ClienteExhibidor.observacion` starts out null, so a record downloaded without that field keeps a null observation. The code that binds exhibitor rows probably treats the observation as a string without checking it, so the row either fails or never appears. Separately, `ExhibitorAdapter.getItemCount` deliberately reports one row when its list is null or empty; a comment even says so. That is where the phantom row comes from: when nothing is left to assign, the adapter still asks for a row, and the chooser ends up with something clickable that maps to no exhibitor.

For the observation I'd rather default the field to an empty string on the entity than add null checks at each place that reads it. Every reader then gets a usable value, including records built from server data that leave the field out. For the adapter, the honest count for an empty list is zero. An empty chooser is the correct state, not something to hide. I still need to check whether any caller relied on that single row, for example as an empty-state placeholder, before I drop it.

The tests in `ClientToolBarJobsTest` should fix both outcomes. For a client whose downloaded exhibitor has no observation ("Abarrotes Maria"), the first row of `recyclerview_client_exhibitor` should show "Exhibidor de galletas" in `textview_exhibitor_name` and "2" in `button_exhibitor_quantity`. For "Tienda Don Pepe", the test adds exhibitors through the chooser three times, each time clicking the first row. The client list should then have 4 children, and opening the chooser again should give a recycler with 0 children. The existing test already opens the chooser through the add menu item, idles the looper and pulls the latest `MaterialDialog`. With the new test doing the same thing repeatedly, that sequence belongs in one helper that returns the dialog's `RecyclerView`, and the existing test should use it too.

`openClient` also needs work. It waits for any rows in `recyclerview_clients` and then looks for the named row. The clients these tests rely on are probably not all on the default route, and a RecyclerView only lays out the rows that fit on screen. So before looking for the row I'll switch the main screen to all routes with `menu_action_all_routes`, type the name into `edittext_search`, and wait until exactly one row remains. That makes the lookup independent of route and list position. It does assume the names used are unique enough that the search leaves one row. I still need to confirm this for the existing callers of `openClient`.

One edge case to keep in mind: clicking the first chooser row three times only works if the list shrinks after each assignment. That is the behaviour under test, and the final empty chooser confirms it.